The map-building code checks the result of TokenMessage.trim() against a bare -1 in three places, and the weighting code elsewhere is full of literal numbers too. If trim's success value ever changes, these checks would start logging bogus errors or miss real ones. The map code should compare against whatever TokenMessage itself defines as "no error", so the two can't drift apart.

Right now set_map, build_adjacencies and create_adjacencies each call tm.trim() and print an error line whenever the result isn't -1. Parsing carries on either way, so this is only a logging check. The problem is that -1 is repeated here with no link to TokenMessage, where trim starts from that same value as its success result. Nothing ties the two together except a comment in set_map. I'm changing trim to start from the named TokenMessage.ADJUDICATOR_NO_ERROR, so the map code should use that same name instead of repeating the number. A local constant in Map would look tidier, but it would just be a second copy that can drift. Referencing the TokenMessage member keeps a single definition.

Behaviour shouldn't change, as long as ADJUDICATOR_NO_ERROR still holds the value trim reports for success. I'll confirm that before relying on it. I'm leaving the create_adjacencies message text ("error at") as it is. The comment in set_map still says -1, so it should probably be reworded to refer to the constant. A useful test trims a message with and without surrounding parentheses and checks that a clean result equals ADJUDICATOR_NO_ERROR and that no error line gets printed.